The player screens expect the composer's effect context under their own type name, but Composer exposes it only as a plain CoroutineContext. That leaves PlayerScreens unable to compile against it. Expose the same context under the type PlayerScreens declares, keeping its coroutine behaviour unchanged for every existing user.

Today Composer's effectContext is a plain CoroutineContext taken directly from real.applyCoroutineContext. PlayerScreens is now being wired in along with its state types, lambdas and progress store, and it refers to this context by its own type name, EffectContext, rather than CoroutineContext. Because of that mismatch its calls don't line up with the field as it stands. I'll add a small EffectContext class that wraps the real CoroutineContext and delegates the whole interface to it. Then I'll change the field's type to EffectContext and build it from the same applyCoroutineContext.

A typealias would be the lighter option, but the screens declare EffectContext as a distinct type, so I need a real class. Delegation keeps every element, fold and plus lookup identical. Existing callers that pass effectContext wherever a CoroutineContext is expected keep compiling. Those that do equality or identity checks against the raw context probably need a look, since the wrapper is a new object. I'd want a test showing that a coroutine launched with effectContext sees the same Job and dispatcher as applyCoroutineContext, and that real returns the original instance.